In live preview, tapping an empty cell and picking a channel is meant to add one more channel to the play window. The new channel can instead land somewhere it was not aimed, such as over a channel that is already playing, because it depends on which cell was tapped last. It should always be placed in the next free cell, leaving the channels already playing where they are, so the preview stays predictable.

Right now `onWindowSelected` records every tapped cell in `mSelected`, and opens the channel list only when the index is at or past the end of `LivePreviewManager.getChannels()`. When the single-channel or split result comes back (`RESULT_FIRST_USER` or 2), the fragment calls `LivePreviewManager.setChannel(mSelected, channel)`. That overwrites the slot if the index is in range and appends otherwise. So the outcome depends on a field that is separate from the request. If the fragment is recreated while the list is open, `mSelected` is back at 0, and that field is probably not saved. In that case the returned channel replaces cell 0 instead of being added. Even in the normal path the tapped index is never used as a real position, because an out-of-range index just appends, so the class comment's "for that cell alone" is misleading.

The fix is to drop the remembered index. The manager gets `addChannel`, which appends and returns the new cell, and the fragment plays that cell. I am not keeping the index and saving it in instance state, because it carries no meaning: an empty-cell tap always means "one more". Any other caller of `setChannel` still needs a look, since that method goes away. A test should start with some channels set, deliver the single-channel and split results, and check that the new channel is appended at the old size. It should also check that the existing entries are unchanged, including when the fragment has been recreated in between.